The page-title and page-selected hooks in BaseViewPagerFragment are named getPageTitle2 and onPageSelected2. The "2" suffix says nothing about their purpose and reads like a leftover, which confuses anyone writing a subclass. They need clear, descriptive names that every subclass uses.

BaseViewPagerFragment builds an adapter whose getPageTitle delegates to the protected getPageTitle2. It also has a page-change listener whose onPageSelected calls the abstract onPageSelected2 before updatePosition. The names only differ from the framework methods by a trailing 2, so a subclass author can't tell what they're for. They're also easy to mix up with the framework methods they sit beside. I'll rename them to getTitleForPage and onPageSwitched. Those names say what each hook does without clashing with the adapter and listener methods. Keeping the hooks separate from the framework callbacks still makes sense, because the base class needs its own wrapper logic around them. Renaming is only the naming fix.

The hooks must keep the same signatures and the same ordering. onPageSwitched still runs before updatePosition, and getTitleForPage still defaults to an empty string. Every subclass has to be updated, or the @Override annotations and the abstract method will stop compilation. EvaluationFragment needs its overrides, its super call and its class comment changed. Any other subclasses still need a look. A test should check that the adapter titles still come from the subclass and that the callback still fires on selection.